The customer profile screen casts the first entry of a buyer's email addresses to EmailAddress even though the list should already be typed. This unchecked cast is noise and compiler warnings hint at it. Reading the profile email should need no cast.

When a buyer has at least one email, CustomerProfileViewModel takes the entry at FIRST_ELEMENT_POSITION from buyer.emailAddresses(), casts it to EmailAddress, and passes address() into mProfileEmail. The cast is probably there because emailAddresses() exposes a raw or loosely typed list. Then Kotlin sees each element as something without address(). The cleaner fix is to type the list at its source in the Buyer model, likely a generic list of EmailAddress. Leaving the model alone and keeping the cast only moves the problem to every caller, so Buyer needs a look and probably a change too.

Once the element type is known, the cast goes away and so does the EmailAddress import, which nothing else here uses. The isEmpty guard keeps its role of protecting the index. A test should build a Buyer with one email and check that mProfileEmail holds its address and mIsMailEmpty is VISIBLE. With no emails, it should take the else branch.